The ally request handlers cast the result of object.getObject("data", new TypeReference<…>() {}) to the very bean type the TypeReference already names (FreeSingBean, AllListBean, DaShangBean). The cast does nothing and adds lint noise. We want these call sites cleaned up so behaviour stays the same, matching the cleanup of needless casts elsewhere in the app.

In each ok(String data) handler, the code parses the payload with JSON.parseObject. When status is 0, it reads "data" through getObject with an anonymous TypeReference for FreeSingBean, AllListBean or DaShangBean, then casts the result to that same type. getObject with a TypeReference<T> is generic and returns T, so each cast only restates the target type. Lint probably flags these as redundant. The same cleanup is happening in the adapters, where findViewById's generic return makes the view casts unnecessary, and in the fragments, where the MainActivity cast before findViewById is dropped.

I'll drop the three casts and keep everything else as it is: the TypeReference arguments, the status checks, the callback.ok calls and the error branches that report errmsg. Swapping the TypeReference for a plain Class argument would also compile, but it is a bigger change than this cleanup needs. There is no new behaviour to test. The handlers should still compile and deliver the same deserialized beans when status is 0, and the other statuses should keep reaching the error path unchanged.